The Batmobi native, banner and interstitial adapters still read the application context from the plugin settings holder, PluginConfig. The SDK's start-up now keeps the running context and activity somewhere else, so these adapters can receive the wrong or an empty context. They should use the context that SDK start-up actually sets, so Batmobi ads build and inflate properly.

BatmobiNative builds its MntBuild.Builder with PluginConfig.context. It also gets its LayoutInflater from PluginConfig.context.getSystemService when it shows the ad. SDKAgent.onCreate now puts the activity and the application context into PluginContext.activity and PluginContext.context. PluginConfig is left to load settings, and the new tests also set PluginContext.activity directly. So the Batmobi code reads a field that start-up probably no longer fills. I switch both uses in the native adapter to PluginContext.context. I do the same in the Builder calls of BatmobiBanner and BatmobiInterstitial, and add the PluginContext import to each. The PluginConfig import stays, because these files may still use it for other things, and that needs a quick check.

I could have had start-up also copy the context into PluginConfig.context. That would leave two sources of truth that can drift apart, so I point the readers at the one place instead. The builder is created only once and then reused, so whatever context it gets on the first load sticks for later loads. That is why it matters that the context is set before the first load. A test should start the SDK through onCreate, then load a Batmobi native ad, and check that the builder and the inflater get a non-null context.